The test comments label cases with planning codes such as D4, D5, V1-V13 and "Issue 10". These refer to an outside plan that readers of the code don't have, so the tags mean nothing to them. Each comment should just describe the behavior it covers, without the codes.

The upload test file opens with a header comment that starts "D4:". Its Javadoc on uploadFromSettings and on conditionUploadAndBack also starts with "D4:". Those comments already say what is checked: the book goes to the cloud with its reading state, and the condition is sent with update_condition and read back with get_condition. The prefix only points at a numbering that lives outside the code. The same tags show up across the sibling tests in the viewer, provider and download service suites, so I'm stripping them from all of them together rather than leaving the practice half kept.

The edit is to drop the tag and capitalize the first word, keeping the rest of each sentence word for word. I'm not rewriting the descriptions, because they are accurate. Where a tag carried meaning, as with "error paths" or "file name rules", I keep that meaning in plain words. Nothing executable changes, so the tests should behave exactly as before. Afterwards I'll search the tests for any remaining tag prefixes.